When a learner moves to an unanswered question in a test session, the previous page's option selections still count. For example, if two true/false questions in a row are both answered "true", the first tap on "true" on the second page deselects it instead of selecting it, and the confirm button stays hidden. Each unanswered page should start with nothing selected, so the first tap always selects and a second tap on the same option clears it. Otherwise answers are lost or take extra taps.

In TestOnDemo, when a question loads and its entry in listofquestiondone does not contain "done", the code clears the answer buffers scans, tfans and teans and sets saveFlag to false. It does not reset the per-option selection flags isPressed_a through isPressed_e, ispressed_true and ispressed_false. Option taps probably toggle based on those flags. So a flag left true from the previous page makes the first tap on the same option look like a second tap, and it clears the option.

The simplest fix is to reset all seven flags in the same branch that clears the buffers, and update the comment to match. I could instead rebuild the flags inside each click handler from the buffers. But the unanswered-question branch already exists to drop carried-over input, so resetting the flags there keeps that rule in one place. Answered ("done") pages take the other branch and are left alone; whether their flags need restoring is a separate question that still needs a look.

For tests, SessionRunner should assert that confirm_Btn is shown before clicking it, so a swallowed tap fails loudly instead of silently skipping an answer. The session test runs answers where both true/false questions get "true". It also taps option A twice on question 2 and checks that confirm appears and then disappears. It also checks that tapping lay1 in the Back grid jumps to the first page in page_control before the grid's submit is used.